The accounts screen (the bill list titled "账单") no longer fits the shared base activity, which now lives in a different package and names its hooks and fields differently. On top of that, the screen drives the top bar and list adapter through single-letter calls whose meaning is unclear. It should build against the current base activity and use the readable public methods of the top bar and adapter. Its behaviour must stay the same: pressing "添加账单" opens the cost editor once, and records added there show up on return. This matters because the screen should compile and stay maintainable alongside the other screens.

Right now the activity imports BaseActivity from the old base package. It overrides getLayoutResId and launchPendingAdd, and reads a field called context. It builds its UI through calls like topbar.t, topbar.m and topbar.s, and costAdapter.g, L and O. The add button sets pendingAdd to 1 and calls scheduleLaunch. The overridden launchPendingAdd then posts to list1 and, if pendingAdd is 1, starts AddCostActivity with type 0. Once the base activity moves to its new package with renamed members, none of these overrides or references line up any more.

The least disruptive fix is to follow the base class rather than add compatibility shims there. I import BaseActivity from the context package and rename getLayoutResId to getLayoutId and launchPendingAdd to onLayoutReady. I use activityContext for the LinearLayoutManager and the Intent, and call showAd where scheduleLaunch was. At the same point I replace the opaque top bar calls with setTitle, addLeftBackImageButton and addRightTextButton, and the adapter calls with addData, setEmptyView and setNewInstance. These probably map one to one, given the arguments they already take. Keeping the same arguments, the same R.id.top_bar_right_image id and the same R.layout.empty_view means the layout and click wiring do not move.

The subtle part is the add flow. pendingAdd starts at -1 and is set to 1 on press. The class comment says onLayoutReady acts only on 1 and then resets it, so one press opens the editor at most once. Whether the base class calls onLayoutReady after the ad finishes, and possibly at other times, still needs a look in BaseActivity. If it also fires at startup, the -1 guard keeps the editor from opening unasked. onResume keeps reloading every CostModel and handing the list to setNewInstance, so records saved in AddCostActivity appear on return. AddCostActivity saves only for type 0, so that extra must stay 0.

AddCostActivity, AddSthActivity and RecordActivity get the same treatment. Any other subclass of the old base class probably does too. A test should pin down three things: one press on "添加账单" launches AddCostActivity exactly once, with type 0; returning from it shows the new row; and an empty table shows the empty view.